The banner pager adapter has dead code. It builds HashMaps that are never used, or are thrown away right after being made. This makes the click and image-loading code harder to read, and it allocates needlessly on every page. The cleanup must not change behaviour.

In BannerAdapterWithData, the click listener's onClick creates a local HashMap called map and never touches it. The entry it works with is the separate song variable, taken from data.get(position). Lower down, instantiateItem creates a fresh HashMap and then immediately reassigns map to data.get(position), so the new object is discarded. Neither allocation has any effect. Both only suggest that a copy is being made, and none is. I'll delete the unused map in onClick and assign map directly from data.get(position). I won't introduce a defensive copy, because the code never relied on one. map.get("ImageName") still reads the same shared entry.

Behaviour stays the same. The comment about the list not shrinking while pages are shown still applies, because the lookup by position at tap time is untouched. The same double-assignment pattern shows up on song, taken from data and from country, in GetDressesFragment's adapters, so I'll tidy those too, along with a stray double semicolon in DrawView. No new test is needed beyond checking that the banner click and the image loading behave as they did before.